Two things go wrong on the full-view image screen. First, after the Facebook interstitial for the sixth slot is dismissed, or after the screen is destroyed, the shared ad object on MyApp is destroyed but still referenced, so a later screen can reuse a dead ad instead of getting a fresh one. Second, the share button starts a plain copy of the share intent rather than showing a "Share image using" chooser, so the user may not get to pick an app. Both should behave correctly.

Today loadInterstitial prepares the sixth slot on the shared MyApp objects. onDestroy calls destroy on myApp.finterstitialAd6 when it is non-null, inside a try that catches the NullPointerException raised when myApp was never assigned. onInterstitialDismissed destroys both the passed ad and myApp.finterstitialAd6. Neither path clears the field. Anything that later checks finterstitialAd6 for null therefore sees a destroyed object and probably reuses it instead of building a new one. The fix is to set the field to null after destroying it in both places. In onDestroy the assignment goes inside the same try, so a null myApp is still caught. I am leaving the Google interstitial on MyApp alone. The doc comment should then say that only the Google ad outlives the screen.

The same pattern applies to the other slots: Bottle_Frame_Select uses slot three, Bottle_EditActivity slot four, and Bottle_StartActivity slot one. They get the same nulling so every screen behaves alike, and the MyApp class comment should mention that a screen drops its Facebook ad when it is destroyed. The loaders probably create a new Facebook ad when the field is null, but I still need to check that.

The share path builds a copy of shareIntent and puts the title string under EXTRA_INITIAL_INTENTS. That extra expects an array of intents, not a string, and starting the copy directly shows no chooser. Intent.createChooser(shareIntent, "Share image using") wraps the intent with all its extras and gives the user the picker the title was meant for.

A Robolectric test should cover both cleanup paths. It should call onInterstitialDismissed on Bottle_EditActivity and assert that finterstitialAd4 is null. It should also destroy the start, frame-select and full-view screens and assert that slots one, three and six are null.